The unit's per-turn movement allowance is stored under the name attackRange. Every place that sizes a move treats it as a step budget: selecting a unit, rebuilding a path, trimming a path to what the unit can walk, and the reachability flood fill. The misleading name invites someone to mistake it for attack reach. It should be renamed so the code says what the value means.

attackRange is filled from the attackRanges table, indexed by moveType - 1. That table gives 4, 4, 5 and 3 for moveType 1 to 4. If moveType is not positive the field stays 0. computeReachable passes attackRange plus the start cell's cost into floodFill, so the value is the number of steps a unit can take. In BattleMap, selectUnit and the path regeneration assign it to moveBudget. The path trimming seeds movesLeft from it. None of these uses has anything to do with attacking. I rename both the field and the table, to movePoints and movePointsByType. Renaming only one would leave a mismatched pair. Wrapping the old field in an accessor would keep the wrong name alive, so I don't.

The behaviour must not change. The table values, the moveType > 0 guard and the floodFill budget all stay the same. I also update the comments that give worked examples, such as the one saying movePoints 3 over six cells leaves four path cells. Otherwise they would name a field that no longer exists. MapRulesTest asserts the field equals 4 and should now read movePoints. That test is the check that reachability is unchanged. Any other reader of attackRange in the project still needs a search so the build doesn't break.